In the forget-password screen, the activity keeps its reset-password presenter in a field called `presenter6`. The name is unclear and doesn't match what the field holds. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

ForgetPasswordActivity keeps the ResetPasswordPresenter handed to it through setPresenter in a private field named presenter6. The password-submit path uses that field to call resetPassword(userId, passwordStr) once the length check passes. The trailing "6" has no meaning I can see, so a reader has to stop and wonder whether there are other presenters. I'm renaming the field to presenter. Inside setPresenter the parameter is also called presenter, so the assignment needs this.presenter to avoid assigning the parameter to itself. That trap is the main thing to get right. A different name would sidestep it, but the plain name reads best.

The field is private, so only references inside this class need updating. The setter and the resetPassword call are the ones I know of, and I'll search the class for any others. Nothing about the flow changes: the length validation, the error message and the call arguments stay the same. A useful check is that tapping submit with a valid password still reaches the presenter's resetPassword. That confirms the field is really assigned and not left null.